The goods list screens carry misspelled private method names: intView instead of initView and loadNomalGoods instead of loadNormalGoods. The onCreate comment in GoodsListActivity repeats the misspelling. These typos make the code harder to read and search, and they break with the initView naming used elsewhere in the project. The names should be corrected without changing behaviour. The same cleanup applies to sibling screens such as ThridGoodsListActivity.

In GoodsListActivity, onCreate calls initTitle, initData, loadAagin, then intView, then loadData. The Javadoc above it explains why the order matters: initData sets goodsListType before the view setup picks a stub, and the view setup sets ptrl before any reply calls finishRefresh. loadData sends TYPE_GOODS to loadNomalGoods and TYPE_BARGAIN to loadBargainList. Both misspelled methods are private, so renaming them only touches this class. I rename intView to initView and loadNomalGoods to loadNormalGoods, and fix the comment so it names initView. I am not reordering any calls, because the order in the comment is exactly what the code relies on. loadAagin is also misspelled, but it is probably declared in or shared through BaseActivity, so I leave it for a separate look. ThridGoodsListActivity gets the same renames in its own copy of the methods, plus a few local and parameter renames.

There are no edge cases beyond making sure every call site is updated. A private method cannot be overridden, so no subclass can be relying on the old names. A test only needs the screen to build and to load page 1 for both list types exactly as before. Searching afterwards for intView and loadNomalGoods should find no matches left.